The composable slot type that the top bar code passes around is called ChartState, and the composer handle in ContentRenderer is called ComposerHandle. Both names mislead. The slot holds a composable block of content, not chart state. The task is to give these types accurate names across the top bar and search bar code so readers understand what flows through them. Behaviour must stay the same.

ContentRenderer keeps a `shape` field typed as ChartState. It hands that field, along with the modifier, colors, border, the content lambdas, a height float, window insets and flags, on to the top bar rendering. TableMath.obtainState is what actually makes these objects. It remembers one per composition slot, built from an int key, a boolean and a StateHolder2, and it compares the held `content` against the incoming holder. Call sites such as the cleanliness screen use it to get the navigation and actions slots. So the value is remembered composable content, and ChartState is a misleading name for it. I am renaming the type to ComposableBlock.

The rename has to land everywhere together. That covers ContentRenderer's field and constructor parameter, SearchBarComponents' topBarContainer, topBar and topBarLayout (both the title and actions parameters), TableMath.obtainState's return type and the cast inside it, and every caller. In ContentRenderer.invoke, the composer cast also switches from ComposerHandle to Composer, matching the Composer parameter the SearchBarComponents functions already take. Field and parameter names stay as they are, so `shape` keeps its awkward name for now. Behaviour should not change, so the main check is that everything still compiles. I also still need to search for any remaining ChartState or ComposerHandle references in files I haven't opened yet.